The contact folder listing still builds its paged LiveData through the `toLiveData` Kotlin extension. Folder and contact listings should obtain their paged LiveData in one consistent way, while keeping their current page sizes and the `PagedList` type they return to callers.

Right now `ContactFolderListingFetch` picks a DataSource factory from the `accountDao`. When there is no keyword it uses `getFolderSearchPaging`. Otherwise it uses `searchFoldersPaged` with a `%keyword%` pattern. It then calls `snippet.toLiveData(512)` and casts the result to `LiveData<PagedList<MpContactFolderSnippet>>`. The contact repository does the same with a page size of 2048. I am moving both to `LivePagedListBuilder(factory, pageSize).build()`. That gives the same LiveData of PagedList without relying on the extension import, and it keeps the 512 and 2048 sizes as they are. I am not switching to Paging 3 flows, because callers expect `PagedList` and the screens alias it as `ContactSnippetList`.

Some other places import `ContactSnippetList` from other packages. Those need to point at `androidx.paging.PagedList` under that alias, and the remaining importers still need a look. A test should check that both the keyword branch and the no-keyword branch emit lists that page 512 at a time.